The view binding for AllFunctionActivity still goes through the old view-lookup and click-listener helpers, while the project's binding helpers now live under different names. The activity's binding should use the current helpers, so it compiles and behaves like the other bindings. The list, the manager and tips texts, and the two clickable views must still be found by the same ids with the same error strings. A tap on the manager text must still switch the manager mode, and the back view must still go back.

Today the constructor of AllFunctionActivity_ViewBinding finds dataListView and modifyTipsTV through ViewLookup.findViewAsType. It fetches the manager and back views with ViewLookup.findView and casts managerTV with ViewLookup.castView. Each call passes a numeric resource id and a StringTable entry as the description. The two click handlers are anonymous DebouncedClickListener subclasses that override onViewClick. The manager one calls target.switchManagerTV() and the back one calls target.onBackPressed(). managerView and backView keep references so that unbind can clear the listeners. The problem is only that these helper names are out of step with the binding helpers the project uses now, ViewBindingUtils and ViewClickListener.

I want to keep every id, every StringTable index, the casts and the handler bodies exactly as they are, and change only the imports and the class names at each call site. Rewriting this binding to plain findViewById or ordinary View.OnClickListener would fit the activity, but it would break from the shared binding style. It could also drop whatever click filtering the old listener type did. I still need to check that ViewClickListener declares the same abstract onViewClick(View). I also need to check that it keeps the repeated-tap handling its old name suggests, and that ViewBindingUtils has findView, findViewAsType and castView with matching signatures.

The other bindings that import the old helpers probably need the same treatment. After that, nothing should still refer to the old names. A test should build the activity, check that the recycler and both text fields are bound, and check that clicking the manager view reaches switchManagerTV and clicking the back view finishes the screen. It should also check that unbinding leaves neither view with a listener.